The app no longer compiles. The network response type has gained an unknown-error outcome, and the view models' exhaustive `when` blocks don't cover it. The current-apartment repository is also now reached through methods instead of properties. The chat list and the other screens need to build again, with the new outcome handled deliberately.

ChatListViewModel reads `currentApartmentRepository.isManager` and `mangerInfo` as properties. It switches on `NetworkResponse` with branches for success, server error and `NetworkError`. The repository now appears to expose `isManager()` and `getMangerInfo()` instead, and HomeViewModel still assigns `currentApartment = null` as a property too. So the property-style access probably fails to compile. I'll switch to the method calls and leave the manager/non-manager branching as it is. `NetworkResponse` now has an `UnknownError` subtype, which makes every exhaustive `when` over it incomplete.

The `when` could take an `else` branch, but that would quietly swallow any future subtype too. An explicit `is NetworkResponse.UnknownError -> Unit` keeps exhaustiveness checking alive. For now an unknown error sets no `errorType`, so the user gets no error message, and that may deserve a later look. The same branch goes into every view model that matches on `NetworkResponse`: chat, bulletins, login, register, bills, home, support and the others, probably more than are listed here. A test should check that an `UnknownError` leaves `errorType` unset and the flow doesn't crash.